The post navigation helpers read the root DI scope by reaching straight into the scope registry's `rootScope` field, when other callers already go through its `getRootScope()` accessor. This direct field access ties navigation to the registry's internal layout. Opening watch posts or a post detail should get the root scope through the public accessor, and the login gate should behave exactly as before.

In `openWatchPosts` and `openPostDetail` I take the container from `KoinAccess.INSTANCE.requireContainer()`, cast its `scopeRegistry` to `ScopeRegistry`, and read `rootScope` as a field. That scope feeds `WatchPostsUserRepoProvider` or `PostDetailUserRepoProvider` inside a synchronized lazy, and the resulting `UserDataSource` decides whether `AppUtils.isLoggedIn` passes. Reading the field couples this code to how the registry stores its root scope. `getRootScope()` already exists and is used elsewhere, so the accessor is the stable path, and it is the one the comment dialog and reply listener are moving to as well.

I switch only the last step to `getRootScope()` and leave `requireContainer().scopeRegistry` as it is. Some other callers also move from the `scopeRegistry` field to `getScopeRegistry()` on `GlobalContext`, but that is a different entry point, and whether `KoinAccess`'s container needs the same change still needs a look. The scope is still fetched on every call, so the login check reflects the current state. A test should pin down that a logged-out user is routed to login (the `RouteBuilder(21, ...)` path in `openPostDetail`) and a logged-in user reaches the post screens.